The launcher activity is hard to read because several spots spell out full package names inline: android.net.Uri, android.graphics.Bitmap, android.widget.Toast and java.util.List. Elsewhere the same file uses short names. The Toast calls in particular wrap across lines only because of the long prefixes. I'd like this tidied so the code reads consistently, as part of a small cleanup pass across the launcher sources. Nothing the user sees should change. Link opening, the home-screen icon request, the driver list, the missing-files warning and package import should all behave exactly as they do today.

Right now the activity refers to several framework and JDK types by their fully qualified names at the point of use. The missing-core-files check and the installed-driver list are declared as java.util.List. openLink builds its intent with android.net.Uri.parse. requestHomeIcon holds its art in an android.graphics.Bitmap and reports failure twice through android.widget.Toast.makeText with android.widget.Toast.LENGTH_SHORT. onActivityResult and runImport pass the picked file around as android.net.Uri. None of this is wrong, but it is noisy. The two toast calls each take two lines where one would do, and the mix of styles makes the file look inconsistent.

The plan is to switch each of these to the simple names List, Uri, Bitmap and Toast. For that to compile, the import block at the top of the file has to cover java.util.List, android.net.Uri, android.graphics.Bitmap and android.widget.Toast. I still need to look at what is already imported and add whichever are missing. I also need to confirm that none of those simple names clashes with a nested class or another import in this file or its package. A local type called List or Uri would quietly change what the short name means. I'm leaving android.content.ActivityNotFoundException qualified in the catch in openLink, since that isn't part of this pass. android.R.string.ok has to stay qualified regardless, because a bare R would resolve to the app's own resources.

The same pass touches a couple of neighbours. In GameArt, the manual Iterator loop over pkg.entries becomes an enhanced for loop, and the now-unused java.util.Iterator import goes. Directory entries are still skipped the same way. In GpuSafety, two comments describing where user overrides live are corrected from config.toml to sot.toml. Those are comment-only edits. The ConfigToml.get check that decides whether an override is added is untouched.

Because every edit here is a name change, a comment change or an equivalent loop rewrite, the runtime behaviour should be identical. The main check is simply that the project builds with no unresolved symbols and no ambiguous imports. Beyond that, it's worth a quick manual pass over the affected paths. Opening a link with no handler should still show the URL dialog. A failed home-icon request should still show the short home_icon_failed toast. Picking a package file should still reach runImport with the same Uri. Any existing tests around the GameArt entry scan should keep passing unchanged, since the loop visits the same entries in the same order.